The app hardcodes "0.9.6" as its version. It sends that string to the backend's version check and shows it, with a fixed build number, date and commit, on the About screen. Every release therefore claims to be 0.9.6. The backend's compatibility check and any bug report then describe the wrong build. Both places should report the version and build details of the app actually installed.

While touching this, the per-account screens should follow one naming pattern. So should the screen fields that deep links fill in, such as the door to open and whether lockdown starts with its confirmation. The pattern should be consistent and easy to follow.

Right now `WithAccount` calls `Pairing.checkVersion(s.api, "0.9.6")` on every account load, and the comment above it names the same fixed version. The About screen builds its `About.App` from literals too: version "0.9.6", build number 15, a fixed build date and a fixed short commit. Nothing ties these to the build, so they go stale as soon as the version is bumped. Any backend decision based on that check is made against a version the phone doesn't run. The fix is to read these values from the generated `BuildConfig`. `VERSION_NAME` and `VERSION_CODE` come with it, and the About screen also wants `BUILT` and `COMMIT`, which the build script has to supply as extra fields. I'll still need to check that the Gradle setup defines those two, so the build doesn't fail on them.

I could keep a single version constant in shared Kotlin and point both callers at it. But that is still a number someone must remember to edit, and it cannot know the commit or build time. `BuildConfig` is filled by the build itself, so it is the only source that stays right without manual steps. One thing to look at is whether `VERSION_NAME` can carry a suffix in debug or flavour builds. If `checkVersion` or the backend parses the string strictly, a suffixed name could be treated as unknown, so I want to see how that comparison reads the value.

The rest is naming clean-up across the account-scoped screens. The composables currently mix `...Content` and `...Screen` names, and they take their arguments in different orders: those that take the `Screen` object take it before the account context. I'm renaming them all to `...Screen`. Each takes `ui`, then the `AccountCtx`, then the one extra piece it needs. For Attention that is `s.key`, for Doors `s.door`, for Lockdown `s.start` and for a person page `s.person`. Check and Events still receive the whole screen object. `ApprovalGate` uses the approvals view too, so it moves to `ApprovalsScreen` along with `AppRoot`. On the `Screen` types, `deepDoor` becomes `door` and `openConfirm` becomes `start`. So the push routing in `AppRoot` builds `Screen.Doors(p.account, door = p.id.toIntOrNull())` and `Screen.Lockdown(p.account, start = true)`. A non-numeric door id still yields a null door, as it does now.

The `AccountCtx` constructor argument is renamed from `siteId` to `site`. The code just after it still assigns `ready.siteId` when a deep link asks for a site, so the mutable property probably keeps its old name, and I'll confirm that the class declares it that way. `Admin` is now constructed with a second argument, which this caller passes as null. I should check what that parameter means for the other call sites. Elsewhere, the stored account's `displayName` becomes `phoneName`, so the rename helper and the accounts list must use the new field.

These renames touch every call site of those composables and `Screen` fields. Any other navigation that builds `Screen.Doors` or `Screen.Lockdown` with named arguments has to be updated. The old names should not be kept as aliases. Parameter order also changes for `PersonScreen`, so a positional caller would now mismatch types, which is why I want to search for every use.

A test should check that the version passed to `checkVersion` equals `BuildConfig.VERSION_NAME`, and that the About screen's `App` fields match the four `BuildConfig` values rather than fixed literals. For routing, it should check that a "door" payload with a numeric id opens Doors with that door, and that a non-numeric id opens Doors with a null door. A "lockdown-start" payload should open Lockdown with `start` true, while plain "lockdown" should open it without.